The resume editor tests in DetailActivityTest label each test with codes like "J5" through "J12", in comments and in the class Javadoc. Those codes mean nothing to anyone reading the file without some outside list that maps them to screens. Readers have to guess which editor tab each test covers. I want every test labelled by the tab it exercises: Objective, Personal details, Education, Work experience, Projects, Other details, References and Declaration. Each label should keep any qualifier it already has. The goal is that the file explains itself. Test behaviour must not change.

DetailActivityTest drives each tab of the resume editor through its fragment's views and dialogs, then reads the stored data back through RealmController. Above each test method is a line comment that starts with a code from J5 to J12. Several of these carry a qualifier after the code. For example, J6 notes DatepickerDialog mode 0 (dd/MM/yyyy), and J9 notes mode 1 (MMM yyyy) opening on the field's date. J10 and J12 each label two tests, split by what follows the colon. The class Javadoc also describes the editor as "J5 to J12".

The problem is that these codes point to a numbering that lives somewhere outside this file. I shouldn't assume it is recorded anywhere a reader can find. A comment like "J8" tells nobody that the test covers work experience. The method names help, but the comments ought to add to them, not require a lookup. The tab names can be read from the tests themselves. objectiveIsTyped... is Objective. personalDetails... is Personal details. Then come education, work experience and projects. otherDetailLists and languagesAndHobbies both belong to the Other details tab. After that come references, and the declaration tests, which cover sample, clear, stored and Next.

I'll replace each code with the human name of the tab and keep every qualifier exactly as written. The two date-picker notes matter most, because they record which DatepickerDialog mode each test relies on. The paired tests under J10 and J12 keep their "skills and the three plain lists" and "languages and hobbies as bubbles" notes. They also keep "sample, clear, stored…" and "Next without templates and without network", so they stay distinct from each other. In the Javadoc I'll drop the range "(J5 to J12)" and not put in a list of tab names. Such a list would just repeat the per-test comments and could drift out of date.

Another option is to keep the codes and add names next to them, such as "J7 Education". That keeps the link to whatever numbering exists, but it leaves noise in the file for most readers. Since the method names and tab names carry the meaning, I'd rather remove the codes completely. Renaming methods is out of scope. They are already descriptive, and renaming them would also change test reports.

Other test files probably use the same J-codes, such as ones for the activities before and after the editor. Those files need a look so the labelling stays consistent. That belongs to the wider cleanup rather than to this file's logic. This change touches only comments, so no new test is needed. The existing tests should compile and behave exactly as before: setUp still sets DetailActivity.isPagingEnabled to false, and every assertion stays the same. A quick search for the string "J" followed by a digit across the test sources afterwards would confirm that no stale codes remain.